NavigationRequest and the navigation contracts refer to the support library's fragment classes through unclear single-letter names (g, l). Callers cannot pass a real Fragment or FragmentManager or get one back. The request should take and return the actual support Fragment and FragmentManager types.

NavigationRequest keeps a `manager` and a `fragment` field, both typed as `l` and `g` from android.support.v4.app. The getters and setters carry those same names, and so do FragmentStep.addFragment and the canNavigate/tryNavigate methods on Navigable. It's unclear what those single-letter types actually are. Nothing written against the normal support API can pass a FragmentManager or Fragment through them. So a fragment navigator that builds a transaction from the request can't be written cleanly. I'll retype the fields and their accessors to Fragment and FragmentManager. I'll leave the defaults alone (null). I considered using Object with casts, but that only moves the problem somewhere else.

The contract interfaces have to switch to the same types so the signatures line up. Any implementers, such as the activity navigator, probably need the same update, and I still need to check them. A Robolectric test should cover the full path. It should add a tagged fragment with a back-stack entry, look it up by tag, go back, and check canNavigate and tryNavigate against a real FragmentManager.